Taking a preview snapshot can fail or act wrongly when the preview surface is swapped or cleared while the snapshot is being taken. The method reads the main preview surface and its size several times during one call, so another thread can change them in between. The result can be a buffer sized for one surface filled from another, or a size passed to the callback that does not match the frame. Each snapshot should use one surface and size that belong together.

The snapshot method checks the camera session state, then checks mMainPreviewSurface and getMainPreviewSurfaceSize() for null, turning the IllegalArgumentException into InvalidOperationException. Later it reads both again: once to size the direct NV21 buffer, once to call NativeUtils.putByteBufferFromSurface, and once more to pass the size to onPreviewSnapShotTaken. Each of these is a separate read of shared fields. If another thread replaces or nulls the surface in between, the null check does not guard the later uses. The buffer size, the surface that gets copied, and the size reported to the callback can then all come from different states. The class already has mSurfaceLock guarding these fields, so the cause is that the values are not read together under that lock.

My fix is to copy mMainPreviewSurface and mMainPreviewSurfaceSize into locals inside one synchronized (mSurfaceLock) block and use only those locals afterwards. I take the field directly instead of calling getMainPreviewSurfaceSize(), because a getter that locks on its own would still give two separate reads. I do not hold the lock across the native copy or the callback, since that would block surface updates while user code runs. The cost is that the surface may be released after I read it. That case still fails inside the existing RuntimeException handler and goes to onError. A test should swap or clear the surface from another thread while snapshots run. It should check that the null check still raises InvalidOperationException and that the callback always gets a size matching the buffer.